Every call to getSharedPreferences across the UI code, including LoginChoseActivity, passes a bare 0 as the mode. That hides the intent and reads as a magic number. Readers should see at a glance that these preference files ("User", "Push", "Music") are app-private.

Right now LoginChoseActivity reads the "pingTaiType" JSON from the "User" preferences with mode 0 in onCreate. It opens the same file with mode 0 again in chose() to write "chefType". LoginActivity, BootActivity, SchoolMainActivity, SuggestionActivity and HighMenuFragment follow the same habit, and SchoolMainActivity and BootActivity also open "Push" and "Music" that way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. I'll swap each literal for the named constant rather than add a shared helper that hands back the "User" prefs. A helper would be a bigger refactor across many call sites, and it isn't what's being asked for.

Each file needs an import of android.content.Context where it lacks one. For HighMenuFragment I still need to check that Context is already imported. Nothing should change at runtime: the same files and keys are read and written as before. A test can confirm that the stored values ("chefType", "name", "pwd") still round-trip through the "User" file.